The layout ID holder in app.res3 is called LayoutRes2, and that trailing "2" suggests a second or parallel set of layouts that does not exist. Callers across the binding classes, item providers, activities and fragments should refer to layouts under a plain, unambiguous name, with no change in behaviour.

Today ActivitySelectMonthCalendarBindingImpl imports app.res3.LayoutRes2 and passes LayoutRes2.view_calendar_week_title into sIncludes.setIncludes as the layout of the included week-title row. Nothing is wrong with the value. The problem is the class name, which reads as a duplicate or versioned copy and invites confusion beside IndexConstants and ResourceIds. I am renaming the class itself to LayoutRes and leaving its constants untouched. A forwarding alias would keep two names alive, and the point is to have one.

The rename touches every user. That includes the sibling ActivitySelectMonthWomanCalendarBindingImpl, ViewCalendarWeekTitleBinding's inflate and bind paths, the home item providers, and the activities and fragments that pass a layout to their base constructor. Each one only swaps the import and the qualifier. No constant value moves, so the include slots, the sViewsWithIds indices and the casts in the constructor stay as they are. I still need to grep the project for any leftover LayoutRes2 reference, including in files I have not opened yet. A build that compiles with no unresolved symbols is the main check. A test could inflate the select-month screen and confirm the week title is still included.